In FollowStockPage, the lower receiver crashes with a NullPointerException when a jeton data packet's curve data has no curve line 1. It should handle that case the same way the upper receiver does: skip the date labels and keep running, so a partial packet does not take down the page.

After hiding the download spinner and removing the hideDownLoading callback, the lower receiver checks only that jetonDataPacket and its curve data are non-null. It then calls getCurveLine(1).getValues() directly. If the packet has no line 1, getCurveLine returns null and the call throws. The existing comment even says this handler, unlike the upper one, assumes the line is present. That assumption is the bug.

I'll store the result of getCurveLine(1) in a CurveDataBlock.CurveLine local and take its values only when it is non-null, otherwise null. The existing date != null && date.length > 0 guard already skips the labelling block, so I don't need a new branch, and the spinner is still hidden before that check. I'll update the comment to match. A test should give the receiver a packet with curve data but no line 1 and confirm there is no exception, no labels are set, and downLoading is GONE.